The host-page WebView screen still depends on helpers and base types that the rest of the app is moving away from: a custom permission helper, a back-press callback class with an unclear name, and a dispatcher reached through an unclear accessor. The sibling screens are being moved onto the shared activity base and the standard AndroidX permission and back-navigation APIs. This screen should follow them so it keeps compiling and behaves the same: it asks for storage permission with a rationale toast, and it handles back presses and loads the "server" URL as it does now.

Today `HostServerWebview` extends `BaseActivity`. In `onCreate` it checks WRITE_EXTERNAL_STORAGE through `PermissionHelper.checkPermission`. When the permission is missing it asks `PermissionHelper.shouldShowRationale(this)`, which takes no permission argument, shows a toast if that returns true, and then calls `PermissionHelper.requestPermissions` with request code 1. Back handling builds an `e0_2` with mode 5 and registers it through `k().a(this, callback)`. The Drive screen and the list screens are moving to `AdHostActivity` or `app.tasks.HostActivity`, `ContextCompat`/`ActivityCompat` and a renamed `BackPressedHandler`, and the old imports are going away. So this file has to move with them or it stops building.

I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of keeping a thin wrapper. They are the standard calls, and the Drive screen uses them too. The rationale check now needs the permission named explicitly, so I pass WRITE_EXTERNAL_STORAGE. That makes clear which permission the rationale refers to, which the old argument-less helper did not. For back navigation I use `getOnBackPressedDispatcher().addCallback(this, callback)`, the readable form of the same registration that the Drive screen already uses. The mode stays 5 and the enabled flag stays true, so the callback should still pick this screen's branch. I still need to check that `BackPressedHandler` maps 5 to the same behaviour `e0_2` had.

I still need to check that `AdHostActivity` offers whatever `setUpActivity()` and the ad code here depend on. A test should cover three things. With the permission denied and a rationale due, the toast shows and the request goes out with code 1. With the permission granted, nothing is requested. A back press is handled by the registered callback, and the "server" extra is still loaded.